Some names in GestorApp no longer match what they hold. The album lookup calls its list of seen albums "videos", and the contact-message method names its parameters as if it sent emails between two addresses, which it doesn't. Callers are misled; names should match contents.

isAlbumVisto reads the ALBUMES_VISTOS setting, splits it on newlines and checks each entry for an exact match with the album. The local array is named videosVistas, which looks like a copy from a video check. I'll rename it albumesVistos and leave the logic alone. enviarMensajeContacto takes nombre, correoOrigen, correoDestino and mensaje and passes them in that order to gestorCom.enviarMensajeContacto. The name and order on the GestorCom side probably read as name, phone, message and reason, so I'll rename the parameters to nombre, telf, mensaje and motivo in that order. That still needs a check against GestorCom.

I'm only renaming, not reordering, because arguments are passed by position. Callers keep working and nothing is sent differently. I should still check each caller actually passes a phone number second and a reason last. If one passes emails, the old names were hiding a real bug. Tests should pin that all four arguments reach gestorCom in order, and that isAlbumVisto matches exactly. Worth a look: an empty setting splits into one empty entry.